In the personal dossier list, sections with no subscription never get their icon or name set. They show whatever the inflated layout or a recycled row left behind, so rows can display the wrong section. Every section that is not switched off should show its own icon and name.

Right now getView binds everything inside one condition: the subscription must be non-null and its sectionStatus must not be SECTION_OFF. The icon, the description text and the lock/status handling all sit behind it. A section whose getSubscription() returns null skips all binding. With convertView recycling, that row can inherit another section's icon and name. I want the icon and name bound whenever the section is not switched off, which includes the null-subscription case. Status binding still needs a real subscription, since it reads sectionStatus.

I'll split the block in two. The first condition is "subscription is null or not SECTION_OFF" and sets the icon and name. The second keeps the current non-null check and does the lock and status-text work. Loosening the single check is not an option, because the status code would then dereference a null subscription. SECTION_OFF rows still get no binding, and I'll reword the comment to say so. A test should recycle a row from a subscribed section into a null-subscription section and check that its drawable and name match the new section. It should also check that a SECTION_OFF row still keeps the recycled contents.